The SAP export has two problems. If one of its export routines throws part way through, the output file and its writers stay open, which can lock the file or leak handles. The merging export also writes its last record even when the query returns no rows, so an empty result can give a bogus line or an error. We want an empty result to give an empty file, and the streams to be released on failure.

Today each export method opens fo, wraps it in os, and buffers that in bf. It closes all three only at the end of the try block. The catch block just prints the stack trace, so any exception before those close calls leaves every stream open. In the merging export, the first rs.next() seeds the cumulative record and writes the header only when a row exists. After the loop, though, writeCumulative() runs no matter what. With no rows it writes whatever state is held, which is probably empty or left over from an earlier run, and it may throw.

I'll add a private helper that closes bf, os and fo in that order. It checks each for null and catches each IOException on its own, so one failure doesn't skip the rest. I'll call it from all three catch blocks. I'm not reworking these methods into try-with-resources, because bf, os and fo appear to be fields shared across methods, and a helper fits that shape with the least churn. Closing an already-closed stream should be harmless. For the empty case, I'll track whether the first row was read and call writeCumulative() only then. Tests should check that an empty result set gives a file with no header and no data line, and that a failure mid-export leaves the file closed, which on Windows means it can be deleted.